The wrapper around natively held numbers has method names that do not match what they do. The method used to copy one value into another is called as if it shifts. The one that subtracts is called as if it assigns, and the one that divides is called as if it subtracts. The int check reads as a zero test, and the int conversion reads as a bit count. The comparisons are named the wrong way round. As a result, call sites such as the leftover-points transfer and the money-change report say the opposite of what they do. I want the names to describe the real operations, with no change in behaviour.

Reading the NativeNumber wrapper against the native calls, most names are wrong. shiftFrom calls the native assign with another handle. The setInt, setString and setFrom trio calls the native subtract. appendInt and appendString go through the assigning helper. isZero asks whether the value fits in an int, and bitLength returns that int. subtractInt and subtractString call the native divide. The isGreaterThan family is wired to the native less-than. The screen code is written against these names, so reportMoneyLog reads as "shift, then set from the snapshot". In fact it copies the current money, subtracts the last snapshot, and logs when the difference passes 50000.

The fix is to rename, not to change what any method calls. Each name should match its native operation. The assigners become setFrom, setInt and setString, and the subtracters become subtractFrom, subtractInt and subtractString. The dividers become divideInt and divideString, and the check and conversion become fitsInt and intValue. The less-than comparisons become isLessThan*. I could instead swap the native calls inside the old names so the call sites read correctly as they stand. But that would quietly change every caller that already depends on today's behaviour, including ones in files I am not editing now. A pure rename keeps every caller doing exactly what it does today, but the compiler does not catch every site I miss, because several new names reuse old ones.

In this screen the translation is mechanical. Every shiftFrom becomes setFrom. appendInt and appendString become setInt and setString, for example zeroing turnCount, loading Money, Gold and Level from the server reply, and the timeText value. isZero becomes fitsInt and bitLength becomes intValue, both in the amount display and in the loops that clear tierFlags up to the ground level. The one setFrom in reportMoneyLog becomes subtractFrom. The isAtLeastInt calls become isGreaterThanInt: the turnCount leftover check, the 10000000 verify threshold and the two money-log checks. My understanding is that isAtLeastInt wraps the strict native greater-than. I still need to confirm that against its body before relying on it. If it is really greater-or-equal, the leftover branch would start skipping a count of exactly zero, which is harmless there. The verify and log thresholds, though, would shift by one.

The renamed names collide with the old ones. setInt, setString, setFrom, subtractInt, subtractString and isGreaterThanInt all exist today with different meanings. So the rename has to happen across the whole project at once, with no file left half-converted. A file that still uses the old setFrom would compile against the new setFrom and silently turn a subtraction into an assignment. TileBoard and RaceSave need the same treatment: their greater-than comparisons flip to isLessThan*, their shiftFrom calls become setFrom, and their append* calls become set*. I need to search for every remaining use of each old name, not just rely on build errors.

Edge cases stay as they are. A zero handle still makes setters and arithmetic do nothing and getValue return "0". fitsInt still gives true on a zero handle and intValue gives 0, so with no native value the display branch takes the small-amount path with 0. The ordered comparisons still give false. setFrom with a null or empty source still returns early.

A test should pin each wrapper method to its native operation. setFrom should copy, subtractFrom should leave a minus b, divideInt should divide, fitsInt and intValue should agree on small values, and isLessThanInt should be strict. At the screen level, reportMoneyLog should build a log URL only when money has grown by more than 50000 since the snapshot, and should leave the snapshot equal to the current money. The leftover step should move turnCount times the multiplier into raceTitle and reset turnCount to zero.